The back key on ReceiptDetail and its sibling screens calls a helper such as ActivityUtils.onBack() in place of the platform's default back handling. It should behave like a normal Android screen so that back navigation stays consistent across the app.

Today ReceiptDetail.onBackPressed calls ActivityUtils.onBack() and then finish(). It skips super.onBackPressed(), so the activity's standard back handling never runs for the back key. The same pattern shows up across many screens, each with its own helper call: ActivityUtils.handleBack, SessionHelper.handleBack, SessionHelper.ActivityUtils, and an unclearly named t.b(). It makes sense to replace all of them with super.onBackPressed() followed by the existing finish(). Keeping some helper as a shared wrapper would just preserve an indirection whose behaviour I would still have to track, and the default is what every screen needs. The finish() call stays. It is probably redundant after super, but it is harmless.

In this file, the OK button's comment describes its difference from the back key in terms of ActivityUtils.onBack(). That comment has to name the default back handling instead. The Fail/Success mapping and the OK listener behaviour stay as they are. A test should check that pressing back closes ReceiptDetail and that OK still closes it.